The class that caches each player's achievement progress in the local database no longer matches the database layer it sits on. That layer's table-access classes, its record classes' package, and several of their method and accessor names are being renamed, so this class needs to follow. Its own public methods also read as "player"-centred, while callers think of whole-user data and of loading into a manager. The goal is to bring this class into line, with the same behaviour: the same null and empty checks, the same queries, and the same results.

Today this store wraps a DatabaseHelper and offers four public operations: containsPlayer checks whether a person row exists, savePlayer inserts a person and then its achievement rows, loadAchievements copies stored data into a loaded AchievementsManager, and updateAchievement writes one achievement's data for a known person. Each one rejects a null or empty personId before it opens the database. Each one then builds a PersonTable or AchievementTable around the SQLiteDatabase and works with PersonRecord and AchievementRecord from the db.entity package.

The need comes from the db package. Its access classes are becoming PersonDao and AchievementDao, and its records are moving to db.model. A few members change name too: the existence check becomes existsPerson, the achievement record's link to its person becomes setPersonId, and its payload getter becomes getAchievementData. Until this class uses those names it probably won't compile. I will also rename the public methods to hasUserData, saveAll, loadInto and saveAchievementData so they describe what callers do with them.

I am keeping this to a rename. I will not change how the store opens, uses or closes the database, or how it writes its query strings. The lookups stay as they are: "PERSON_ID = " with DatabaseUtils.sqlEscapeString for the person id, and the achievement lookups matching PERSON_ID against the person's row id. Those clauses name columns, not Java classes, so they do not depend on the class renames. The local variable names such as table, playersTable and personTable can stay as they are. They are only names, and changing them would make the rename harder to review.

A few details need care. The new setter name, setPersonId, takes the person's database row id, cast to int as before. It does not take the Play Games person id string. That is easy to misread, so I will keep the existing comment about the narrowing next to the call. In loadInto, achievements with no stored row keep their current data. The method still returns true as soon as the person row is found, even if no achievement rows match. saveAchievementList still skips entries whose data is null. None of these behaviours should shift.

Other code has to move with this. Every caller of the four old public names needs updating. The likeliest caller is whatever handles AchievementsManager's onUserIdReceived callback to read the player's cached progress, but I still need to search the project for uses of containsPlayer, savePlayer, loadAchievements and updateAchievement. The rest of the db package must actually provide PersonDao, AchievementDao, the db.model records, existsPerson, setPersonId and getAchievementData. I also need to check that the DAOs keep insert, findFirst and getRowId with the same signatures this class relies on.

A test should pin down the unchanged behaviour under the new names. hasUserData returns false for a null or empty id. After saveAll with a non-empty collection, hasUserData returns true for that id. loadInto does nothing and returns false when the manager is not loaded. On a loaded manager, loadInto fills each achievement's data from its stored record, leaves achievements without a row untouched, and returns true once the person exists. saveAchievementData replaces the data that a later loadInto returns. The person-id values used should include a quote character, to confirm the escaped lookup still finds the row.